The enrollment bank-account fields no longer build against the current shared analytics and design-system APIs. The confirm-account-number focus tracking should compile again and still report focus and unfocus events for the same field tag, so analytics keep working.

Right now ConfirmAccountNumberFocusCollector calls analyticsHelper.trackTextFieldFocus with named arguments, testTag and hasFocus. On Focus it passes "confirm_bank_account_number_text_field" with true. On Unfocus it first sets touchedState to true and then passes the same tag with false. The trouble is the argument names. The family-name tracker calls the same helper with fieldName instead of testTag, so the parameter labels these callers rely on probably no longer match the helper's signature. That is very likely why the named calls break.

I could rename the labels here to whatever the helper uses today. I would rather pass the arguments by position: the tag string first, then the focus boolean. That way these call sites stop depending on a name that has already drifted between files. I still need to look at the helper's signature to confirm that order, because with positional arguments a swap would either fail to compile or silently send the wrong values. The touched flag and its one-way behaviour stay as they are.

The same fix is needed in AccountNumberFocusCollector and the last-name tracker. The related breakages also need fixing: testTagWithPrefix now takes tag, the Paddings vertical token changes to s, and the field content classes take EnrollmentPaymentBankAccountValidationError. A test should check that Focus reports true and Unfocus reports false for this tag, and that Unfocus sets touched.